Timer ids are meant to count up from a counter shared by every timer API instance, but starting timers on two instances at once can hand out the same id. Separately, stopping a timer while it is about to fire can race with the firing. Ids should stay unique, and a timer should either fire or be stopped, never both.

`startTimer` is `@Synchronized`, which locks only the current instance. `timerIdCounter` is probably shared across instances, since the doc comment calls it the shared counter. So two instances can run the increment-then-read at the same time and return the same id. `stopTimer` and `execute` take no lock at all. `execute` runs on the timer thread and checks `stopped` and `timers.containsKey` before calling native code. `stopTimer` removes from `timers` on the caller's thread. A stop can therefore land between the check and the callback, or touch the map while the timer thread does. I'll wrap the increment and read in a block synchronized on `TimerApiV2.Companion`, so every instance shares one lock. I'll also make `stopTimer` and `execute` `@Synchronized` on the instance. A concurrent map alone wouldn't close the check-then-act gap in `execute`, and an `AtomicLong` would mean changing the counter's type. Whatever `reset` does to the counter probably needs the same companion lock, which I still need to check.

One effect is that `execute` now holds the instance lock while the native callback runs. Calls from other threads block until it returns. Re-entrant calls from within the callback are fine because the lock is re-entrant. Tests should cover two things. First, concurrent starts across two instances always yield distinct ids. Second, a stop that races a firing either prevents the callback or throws, and never both.